In the in-store search list, 统配 rows with no format, or with a format count of 0, show a greyed-out stepper. Yet tapping the count, plus, minus or product image can still act, because the recycled row keeps listeners from another item. Those rows should not respond to taps.

In onBindViewHolder, the 统配 branch greys out the stepper and returns early when formatInfo is null or its getNum() is 0. On that path nothing sets click listeners on tvAccount, ivAdd, ivReduce or ivCommodityPng. Because RecyclerView reuses holders, a view last bound to a normal item keeps that item's listeners. A tap on the disabled row then probably changes quantities or opens details for the wrong product.

The simplest fix is to reset all four listeners to null before the branching starts. Every later path that wants a listener sets its own, so only the early-return case is left with none. I prefer this to clearing listeners inside each early return, which is easy to miss when a new branch is added. I also update the comment to match. A test should bind a normal row, rebind the same holder to a 統配 row with a null format and with a count of 0, and check that the four views have no click listeners.